The work-time add screen and its sibling screens have misspelled field names. The main one is the memo field, `addtionalMemo`, which holds the extra-appointment ("加号规则") text. Several similar misspellings sit next to it in related activities. These names make the code harder to search and read, and they tend to get copied into new code. The fields should be spelled correctly everywhere they are used, with no change in behaviour. The screen should still show the memo, pass it to the editor, and send it to the server exactly as it does today.

In this activity the misspelled field `addtionalMemo` does several jobs. It starts as an empty string, and it is filled from `worktime.getGuideline()`, with a fallback to "" when that returns null. It is shown in `memoTV`. It goes to `ContentEditActivity` as the "content" extra for request code 12. It is replaced by the edited result in `onActivityResult`. It is also sent as the "memo" parameter to the update call. Every one of these uses reads or writes the same private field, so renaming it to `additionalMemo` only touches this class.

I am doing a plain rename, not something bigger like moving the memo into a shared model. The goal is readability with zero behaviour risk. The same typo appears in the V2, V3 and Backup variants, so I fix them in the same pass so the copies stay consistent. Nearby misspellings get the same treatment: `rewardSwith`, `weedAdapter`, `titlTV` and `pateTitleTV`. In V3 the switch is really the holiday toggle, so there it becomes `holidaySwitch` rather than `rewardSwitch`.

Things to watch: the `@ViewInject` annotations bind views by resource id, not by field name, so renaming those view fields should be harmless. The `click="click"` handler name does not change. I should still check that nothing looks these fields up by name through reflection. The string keys "content", "memo" and "fromPage" must not change, because the editor and the server depend on them. There is no new logic to test. The build compiling and the memo still appearing after load and after an edit cover it. If a test exists, it should check that the "memo" parameter still carries the edited text, or "" when the guideline is null.